Two problems in the app's web view. First, the push token's global variable and its event reach only the document that is open when the token arrives. After the user moves to another page in the cabinet, that page never learns the token. A token that arrives before the first page finishes loading can be lost the same way. Second, downloading a file the page built itself, such as a blob: or data: link, crashes the app. It should show the usual download-failed toast instead.

The token is handed to the page by evaluating JavaScript. That script sets window.lannotiaPushToken and dispatches a 'lannotia:push-token' event. Both live in the current document, so each navigation wipes them. The natural place to hand them over again is onPageFinished, which currently only stops the refresh spinner. Calling registerPushToken() there covers every later page. It also covers the first page when the token arrived before that page was ready. I'm assuming registerPushToken quietly does nothing while no token is known yet. That still needs a look, along with whether repeating the event is harmless to the page's listeners. The test should run onPageFinished on a second cabinet URL and check that the same script is evaluated again.

For downloads, downloadFile builds the DownloadManager.Request outside runCatching. Only the download manager lookup, enqueue and the toast sit inside it. The Request constructor rejects any URI scheme other than http and https, so a blob: URL throws before the guard and the app crashes. I could filter schemes by hand before building the request. Moving the construction inside the existing runCatching is simpler and matches the request's own rule exactly. The user then gets the same download_failed toast as when the download manager is missing. guessFileName stays outside because it doesn't throw. The test should feed a blob: URL, expect the failure toast, and check that the manager's request count stays at one.